The bottom menu popup no longer builds against the current main activity and listener classes. Its router property and its settings-item click handler should resolve again, so the menu opens and routes through the same navigator every other page uses.

Right now `mainRouter` in `MenuPopupView` returns `mainActivity.navigator`, typed as `NavigationHost`. But `MainActivity.navigator` is a `@JvmField` holding a `Lazy<FragmentNavigator>`, not the navigator itself, so the getter can't type-check. The file also imports `unnamed.MenuSettingClickListener`, which probably no longer resolves under that name; the settings click behaviour now appears to live in `MenuClickListener2`.

I could unwrap the lazy with `.value`, but other callers already go through `getNavigator()`, as `WebNavFragment` and the new login and profile listeners do. Using the same accessor keeps one way of reaching the navigator. For the listener, I'll import `MenuClickListener2` under the alias `MenuSettingClickListener`, so the existing call sites in the popup stay untouched and the change stays small. I still need to confirm that `getNavigator()`'s return type fits `NavigationHost`. A test should open the menu, tap the settings entry and check that it navigates, and check that `mainRouter` is the activity's single navigator instance.